The recharge screen and the withdraw screen each carry their own copy of the regular expression that decides whether an entered amount is valid. The two copies can drift apart, so both screens should share one definition of a valid wallet amount.

WalletAccountRechargeAvtivity validates rechargeAmountET against an inline pattern, "(?=.*[1-9])([1-9]\\d*|0)?(\\.\\d*)?". WalletApplyToCashActivity validates withdrawAmounET against the same literal. The lookahead requires a non-zero digit somewhere. The integer part is optional and, when present, is either a number without a leading zero or a single 0, and the fraction is optional. That accepts "0.5" and "12.00" and rejects "0", "0.00", "." and "0300". The rule is a wallet-wide decision, but it is written out twice, so changing it in one place would quietly leave the other screen behind.

I'm moving the literal into the existing Constant class in the wallet utils package as AMOUNT_PATTERN, with its doc comment listing those examples, and pointing both activities at it. A shared helper method is another option, but it would change more than needed. A string constant keeps the existing matches() calls as they are. The pattern itself stays character-for-character identical, so behaviour should not change. A test should check exactly those accepted and rejected examples against the constant.